ClickDispatcher imports TextSnippetType3Listener and ZViewPagerSnippetType1 from packages that do not match where they are used, and its text-button analytics call goes through a static default-argument helper. Tracking should call the sink's purchase tracking directly, like the other click listeners.

Today the text button type 3 branch gets the analytics sink from actionHandler. If the sink is non-null, it calls AnalyticsSink.AnalyticsSinkDefaults.trackDefaults. It passes the sink, the current data's button data (or the captured buttonData when currentData is null), three nulls, the mask 14 and a trailing null. The helper's name is unclear, and it hides which tracking method actually runs. The other click listeners (FImageTextClickListener, ItemClickListener, CartImageClickListener, ZalvoRixClickListener, SnippetClickListener) are moving to a direct trackPurchase call with four arguments. This one should match, so that every tap is recorded the same way. The two imports also need to point at app.ui.snippets and at the uikit viewpager type1 package.

I will call analytics.trackPurchase with the same button-data choice and three nulls. The fallback when currentData is null stays, and so does the early return after tracking. Some of the other listeners cast their argument to PageEvent. I still need to check whether the type returned by getButtonData fits trackPurchase's parameter without a cast here. A test should click the type 3 button with and without currentData and check that trackPurchase receives the expected button data once.